The abstract hook that account chooser subclasses implement is named `hideProgress2`. The name suggests hiding a second progress indicator, but the one known implementation makes the account list visible. The name, its callers and the class comment should describe what actually happens, so that subclass authors know what they are expected to do when accounts finish loading or an error occurs.

AccountChooserFragment calls the abstract `hideProgress2()` in two places. One is the LOADED branch after the presenter finishes. The other is the error path, after `AuthHelper.showMessageOnUiThread` reports the result. The class comment says subclasses render "the second progress indicator," but AccountListFragment's override only sets `accountList` to VISIBLE. So the contract really is "show the account list," and the "2" suffix means nothing. I'm renaming the hook to `showAccountList()` and rewording the class comment so it matches. I'm keeping it abstract rather than giving it a default body, because the base class does not own the list view.

Both call sites and the override in AccountListFragment must change together. Any other subclass would also break on compile until it is renamed, so I still need to look for other implementers. Behavior does not change, so a test only needs to confirm that the list becomes visible on LOADED and after an error message. I'm also clearing up similar numbered names elsewhere: `Proxy2`, `state2` and `getPackageInfo2`.